Some keys on the keyboard layouts switch pages or languages, but a few of them also type a stray character into the text field. Separately, when the keyboard background changes from a picture to a plain colour (for example, after rotating the device), the old picture stays visible. Layout keys should only switch pages, and the chosen background should always be the one shown.

Right now the key handler leaves digits to onRelease and skips only codes 5001 to 6044 as layout keys. It commits A–Z according to capsState, and everything else goes through commitText(String.valueOf(code)). A layout key whose code falls outside that narrow window, such as 5000 or anything above 6044, lands in the final else and types whatever character its code happens to be. Widening the early skip branch would work. I prefer to guard the final else so it commits only codes below 5000 or above 6999, which makes it explicit that nothing in the layout block is ever typed. The range should match what onPress treats as page keys, and that still needs a look. The test should walk every key of every layout XML: typable keys must be defined, non-control characters, A–Z may appear only on eng_ pages, and each page key other than 6001 must actually change currentKeyboard.

applyBackground clears the background resource but not the image drawable, so a colour theme still shows the previous picture on top of it. I will also clear the drawable. The test should rotate from an image background to a colour one and check that getDrawable() is null, the ColorDrawable colour is right, and the overlay alpha follows the orientation.